The feedback presenter's cleanup of already-sent offline queries cannot be read as it stands. It opens Realm through a helper import that no longer matches the data layer. The query filters and transaction steps use calls with opaque short names. Make this cleanup readable and consistent with the other Realm code, so it can be maintained. The behaviour must not change.

The cleanup observable opens a realm through RealmHelper.getRealm(). It queries OfflineQueryEntity with two filters, isSent equal to 1 and useInProgress equal to 0, and copies the results into a plain list. If that list has entries, it begins a transaction, deletes each entity from Realm, calls RealmHelper.onBeforeCommit() and commits. It then always closes the realm and emits true. The filters and transaction calls use the names f, a and e, which make it unclear what the code does. The RealmHelper import points at ru.bradavik.asko.data, while the helper is now reached as RealmProvider.RealmHelper.

I'll rename the calls to equalTo, beginTransaction and commitTransaction, which is how the other Realm code is written, and change the import to the RealmProvider path. Sibling files need the same import change.

I'll keep the two separate resultSize > 0 guards and the copy into a plain list as they are. With no matches, no transaction is opened. With matches, deletions never change the collection being iterated.

A test should pin down three things. Only rows with isSent 1 and useInProgress 0 are deleted. An empty result writes nothing but still emits true. The realm is closed on both paths.